Opening the course chapter list without the free flag in its intent, as a plain course_id and title, fails instead of showing the chapters. It should open normally, list its chapters and label the course as free. A regression test should cover this.

NvCourseStoreListActivity reads freeValue from the bundle with bundle.getString(EXTRA_FREE). It then calls freeValue.equals("0") to choose between the members-only label and the free label. When a caller leaves out that extra, getString returns null and the comparison throws before the screen finishes setting up. The comment there says any value other than "0" means free, so a missing flag should land on 免费课程. Flipping the comparison to "0".equals(freeValue) gives that result without adding a special null branch.

The chapter list also has to appear. The activity has an isDetailRequest field. I plan to set it to false where the courseListV3In request resets pageNumber to 1, and to true just before the detail request is sent. That way onSuccess probably handles each response correctly, whichever request went out last. That part still needs a look.

The test opens the activity with only course_id "101" and title "营销的本质" against the test backend, with user "1001" set. It waits for "1.第一节" and asserts that the window's texts contain "免费课程". That confirms both that the list loads and that a missing flag means free.